The shop goods list screen (PlatformActivity) does not build. It calls names that the Gson and MaterialRefreshLayout libraries do not provide, and names that do not match the project's own title bar binding, presenter and service request helpers. Because of that, the whole module fails to compile. The screen should build and behave as it was meant to. Pull-to-refresh reloads the list, and load-more fetches the next page. The spinner stops when a request ends. The back button closes the screen, and the title bar shows the shop name or the title the presenter supplies.

Right now the activity imports TypeToken from a bare `reflect` package. It calls `presenter.init(getIntent())` and reaches into the title bar through `titleText` and `backButton`. It overrides refresh listener methods called `a` and `b`, and stops the refresh layout with `h()` and `i()`. The meaning of those single-letter names is unclear, and they are not the MaterialRefreshLayout or MaterialRefreshListener methods the library offers. The recommended-goods request goes through `ServiceRequests.getPropertyStoreRecommendGoods`. None of this lines up with what the compiler can resolve, so the file is broken, not just oddly named.

The root cause is a mismatch of names, not of behaviour. For the libraries, the correct forms are clear. TypeToken lives in `com.google.gson.reflect`. The listener callbacks are `onRefresh` and `onRefreshLoadMore`. The layout's stop calls are `finishRefresh` and `finishRefreshLoadMore`. The neighbouring screens being fixed alongside this one, ReceiptHistoryActivity and LeaseHouseSendHistoryActivity, use exactly these names. The new CircleListActivity also uses the same two listener callbacks. So I'm confident about the mapping: `a` becomes pull-down refresh, `b` becomes load more, `h` finishes the refresh and `i` finishes the load more. That also fits the comments already sitting in those blocks.

For project-local names, I match what the project actually declares. That means `tvTitle` and `btnBack` on the title bar binding, `handleIntent` on ShopGoodsPresenter, and `getPropertyStoreRecommendGoodsList` on ServiceRequests. I still need to look at the title bar layout, the presenter and ServiceRequests to confirm those exact spellings. I should also confirm that the request helper keeps the same `(pageNo, pageSize)` signature. I'm deliberately not writing wrappers or aliases that keep the old names alive. That would paper over the mismatch and leave two vocabularies in the codebase. Renaming the call sites is the smallest honest fix.

Behaviour has to stay exactly as intended. In the load-more callback, `super.onRefreshLoadMore` is still called before `presenter.loadMore()`, and pull-down still calls `presenter.start()`. Every request's `onFinish` keeps calling both finish methods back to back. Stopping the refresh and the load-more indicators together no matter which gesture started the request is harmless, and it covers failures too. `onFinish` probably runs on both success and error, which is what keeps the spinner from hanging. The title still starts from the `online_shop_name` string and can later be replaced through `setTvTitleText`.

Other files likely carry the same pattern. The two history activities already show it, and other screens probably use the single-letter refresh calls or `di.a_2`-style TypeToken imports too. A project-wide search for `refreshLayout.h()`, `.a(MaterialRefreshLayout` and bare `reflect.` imports would find them. The Gson parsing in this file's success handlers also needs a check. If any of them builds a type with `.b()` on an anonymous TypeToken, that call has to become `getType()`.

The first test is simply that the module compiles. Beyond that, a test should pin down a few behaviours on a device or in instrumentation. Pulling down should call `presenter.start()`, and scrolling to the bottom should call `presenter.loadMore()`. The refresh indicator should stop after both successful and failed requests. Tapping back should finish the activity, and the title should show the shop name first and then any title pushed by the presenter. The recommended-goods path should page correctly with the page number and page size it is given.